The management-console actions set their result codes with bare integers: 2 for failure and 1 for success. Other magic numbers appear in the same code, such as a sync type of 6, an IDP type of 67 and an auth result of 0. A reader has to guess what each number means. If the agreed values ever change, every action has to be hunted down by hand. The dictionary-info action and the other controllers should express these outcomes through the project's shared named constants, so the meaning is readable and kept in one place. What callers receive must stay exactly the same.

In the dictionary action, each handler builds a ResultVO that starts out as a failure and is flipped to success once the work completes. The handlers are qryheadId, qryDictInfoByHeadID, addNewDictInfo, delDictInfo and updateDictInfo. Some handlers pass 2 to the ResultVO constructor and others call setResultCode(2). Later they call setResultCode(1). Those literals carry no meaning on their own. The same pattern appears across the other controllers: ModOperatorAction, SyncAppInfoAction, IDPTypeInfoAction, UserAuthInfoAction, the statistics export action and QryIDPLogAction. In some places the literal is compared rather than assigned, as in res.getResultCode()==1.

I want to route all of these through com.garlator.common.constant.Constant, using RESULT_FAILURE and RESULT_SUCCESS. I will add the import to each file that needs it. I am choosing the shared constant over a local static field in each action because the comparison in ModOperatorAction checks a code produced by a service, so both sides must agree on a single definition. A per-class field would just spread the duplication around. I still need to confirm that Constant defines these with the values 2 and 1. If it does not, the change silently alters what the front end receives.

The other literals in the same files follow the same reasoning, each matched to the constant class that owns its domain. The sync type 6 becomes Constant.PARENT_APP_TO_SUB_APP_SYNC_TYPE_ADD_AUTH_TYPE. IDP type 67 becomes DictionaryConstant.IDP_TYPE_YOUTU_NEW_SDK_LIGHT. The auth result 0 becomes AuthErrorCode.success. In each case I have to verify the existing value matches. The literal 5 passed into getAuthInfo and wechatGetDetectInfo in QryIDPLogAction stays as it is for now. In IDPTypeInfoAction, the comment says the result starts at code 2 and becomes 1. That comment stays accurate as long as the constants keep those values.

This is a pure rename of values, so control flow should not move. The default failure code, the failing early returns and the exception paths all still end with the failure code. Success is still set only where it was before. A test should pin the numeric contract. It should assert that RESULT_SUCCESS equals 1 and RESULT_FAILURE equals 2. It should also check that one handler, such as qryDictInfoByHeadID, still serialises code 1 on success and code 2 when the service throws.